The generated equals methods for record variants such as Statement__AssignStmt should only report equality when both the receiver and the argument are the concrete variant class. Every generated record should follow the same rule, so equality stays predictable across the runtime.

Right now equals in _Statement__AssignStmtConcrete returns true for the same reference. Otherwise it checks only that o is an instance of the concrete class, then casts and compares _name and _expr with Objects.equals. Nothing states the same requirement about the receiver. Inside this class the receiver is always the concrete type, so for this record the extra check on this is probably redundant and behaviour should not change. The point is to make the guard spell out both sides and match the form used across the generated records. That probably matters more where the same template appears in code a subclass could inherit.

I keep the existing order. The identity shortcut comes first, then both instanceof checks in a single condition, then the field comparison, which stays as it is. hashCode compatibility needs a look. Related generated files should get the same guard. A test should check that equals returns false for null and for unrelated types, and true for equal field values.